The required-config lookups `getTyped` and `getRequired` never return null, because a missing module throws. Their return type is still a plain `T`, so when a caller picks a nullable type, Kotlin treats the result as nullable and forces needless null handling. The signatures should promise a non-null result.

Both methods end with an elvis that throws IllegalStateException when the value is missing. `getTyped` does this on the result of `gson.fromJson(configMap.value[module], type)`, and `getRequired` does it on `getOrNull(module, clazz)`. So at runtime they can never hand back null. The declared type is the bare generic `T`, though, and `T` may be inferred as nullable at a call site. The signature then lies about what the code guarantees. Changing the return type to the definitely-non-null `T & Any` states the guarantee without adding a bound to `T`. A bound like `T : Any` would also work, but it would change what callers may pass for `T`.

These are overrides, so the interface declaration has to change to match. Any other implementations and test fakes probably need the same change. That means the project must build with Kotlin 1.7 or later, which still needs checking. A test should confirm that a missing module still throws, and that a present module gives a usable non-null value.